When several group public-apply confirmations upload files at the same time, each helper reacts to every upload progress event tagged for this kind of helper, including events from other instances. Each helper should respond only to its own upload, so that progress and completion handling are not mixed up between requests.

Right now the event handler takes an UploadProgressEvent, splits its file path with splitKey, and looks at the first segment. It returns early unless that segment equals "GroupApplyPublicConfirmRequestHelper". Every instance builds its key with the same prefix, so the check tells helper events apart from other uploads but not one helper instance from another. Any live helper will take another instance's progress or completion as its own.

The fix is to also require that the event's file path equals this instance's uploadKey, which buildUploadKey probably fills in when the upload starts. I am keeping the prefix check as the cheap first filter and not replacing it. The doc comment on buildUploadKey needs updating to say that matching now also uses the whole key. One point to check is whether uploadKey can be null before an upload starts. Since the call is getFilePath().equals(uploadKey), a null key just fails the match and does not throw. A test should run two helpers and confirm that each one reacts only to events carrying its own key.